The default preview line count in the print settings still comes from an older default in the print defaults class. That default is being replaced, so the settings must take their fallback from the same value the rest of the printing code now uses. Otherwise the two drift apart.

Today `previewLines` is initialised from `PrintDefaults.PREVIEW_LINES`. The constructor then calls `readInt(prefs, "PSOUT.PREVIEW.LINES", this.previewLines)`, so the field initializer is the only fallback when nothing is stored. The comment above that call names the same constant. Since `PrintDefaults` now exposes the preview default as `reduceLines`, I point the initializer at it and fix the comment to match. I could keep `PREVIEW_LINES` as an alias, but two names for one setting is exactly how the defaults drift apart, so I use the single source. Any other users of the old name still need a look, and that probably includes the print defaults class itself.

One thing to watch: the lower-case name suggests `reduceLines` may not be a final constant. If so, each instance captures its value at construction time, and later changes do not reach existing settings objects. A test should check two cases. With no stored value, `previewLines` should equal `PrintDefaults.reduceLines`. With a stored value, the stored value should still win.